The share settings page keeps its own copies of the book's shared flag, join flag and invite code next to the loaded book, and it does not keep the book's member list at all. After a load, a share toggle or an invite code refresh, the book the page shows can disagree with those copies. The page should show the loaded book with the values the server returned and expose the book's members.

Today, when a load succeeds, RecordLoadAction stores BookLoadedState(book) and copies summary.isShared, summary.canJoin and summary.inviteCode into the separate shareEnabled, joinAllowed and inviteCode fields. The members that come with the response (book.members) are dropped. The refresh-code path only overwrites inviteCode, and ShareBookContinuation only overwrites shareEnabled, joinAllowed and inviteCode. Both leave the Book inside bookState stale. Patching the loose fields in more places would keep two sources of truth, so I am making the book itself the single source. bookState will hold BookLoadedState(summary), and members will go into its own field. Each server answer will replace the book with a copy carrying the new share values, built by a small withShare extension that rebuilds Book with every other field unchanged.

If no book is loaded yet, oldValue.book is null and bookState stays as it is. The compareAndSet retry loops stay in place. The refresh path keeps isShared and canJoin as they are. The state class probably still needs the old fields removed and a members field added, and any readers of the removed fields need a look. A test should check that after a refresh or a share call, the book in bookState carries the returned invite code and flags, and that members are filled in after a load.